The delayed-action class under app.wifi.callbacks is imported under the alias DelayedRunnable in the NoArgLambda file and in CheckSpeedTestFragment. Its real name is DelayedAction. The alias means code and comments use a name that does not exist anywhere, which confuses readers and searches. Every use should refer to the class by its real name, with no change in behaviour.

Right now both the file with NoArgLambda and CheckSpeedTestFragment import app.wifi.callbacks.DelayedAction as DelayedRunnable. Every construction goes through that alias: the back-press case that posts mode 2 after 1500 ms, and the fragment's modes 0 and 1 after 1000 ms, 4 after 50 ms, 3 on a new Thread, and 7 run directly from continueTest. The comment in NoArgLambda case 3 also says DelayedRunnable. A search for DelayedAction misses these call sites, and a search for DelayedRunnable finds no declaration. I could rename the class to match the alias, but that touches the declaration and probably other users. Dropping the alias keeps the change local and uses the name the class already has.

This is purely a rename at the import and use sites. The constructor arguments (fragment plus an integer mode), the delays and the handlers stay exactly as they are. Both files have to change together so neither keeps the alias, and I'll update the comment too. I should grep for any remaining DelayedRunnable mentions. A compile is enough to confirm it. Behaviour tests for the back-press toast and the delayed modes should pass unchanged.